Laying out a tree whose edges do not all point away from a single root (for example, two nodes that both point at one shared child) fails in the generic edge-routing core: it rejects the graph as "not a tree". The tree layouter should handle such a tree whatever spacing ratio is set. Edges must keep their original direction, and every edge path must still start on its source node and end on its target node.

Today `EdgeRouter.route` accepts only graphs that `GraphUtils.isRootedForest` approves and throws `GraphException("Graph is not a tree")` for everything else. The graph p→s, q→s is a tree when direction is ignored, but s has two incoming edges, so it is rejected. The existing `TreeLayouter2Test` case for two roots only runs with the default spacing ratio. Some ratio probably sends the layout through this generic core, which is why I want the test to cover both 0.5 and 0.25. I still need to confirm which ratio does that.

I don't want every caller to normalise the graph first. Instead, `route` can fix it locally. When the graph is not a rooted forest but `GraphUtils.isDirectedTree` holds, I turn the offending edges away from a root using `GraphUtils.collectFromRoot` and keep the returned `EdgeList`. The existing checks and placement then run unchanged on a rooted tree. After the copies are restored, I undo each turned edge in reverse order with `pollLast`. For each one I reverse its `EdgePath` via `GraphLayoutUtils.reversePath` and then call `graph.reverseEdge`. The path has to be flipped as well as the edge, or its start point would sit on the old target. A rooted forest gets an empty list, so nothing changes for it. A graph that is not a tree at all still gets the same exception.

The test should loop over both ratios. For each it checks that there are still two edges and that each source is the same node as before. It checks that p and q end up at least 30 apart on one axis. It also checks that each edge's absolute source point lies inside its source's node box and its target point inside its target's box.